The "logged in and directory synced" test setup exists only as a private helper in the directory test. New group tests need the same starting state, with the users' details stored. The setup should be shared by all IM tests rather than copied into each test class.

Right now ImDirectoryTest has its own private synced(). It logs in as zhangsan, asks for getEntireOrg, and waits for the getEntireOrgDone broadcast. It then waits until lisi (E0002) is stored with mobile 13800000002. The group tests I am about to write need that same state, because group creation looks up E0002 from BADataHelper. Copying the helper would be a poor fit, since ImTestSupport already holds loggedIn and the Broadcasts helper. So I'm moving it there as synced(account, password), built on loggedIn and using RuntimeEnvironment's application, since no test-class field is available.

A shared helper should not wait on a directory-test expectation like the mobile number. Instead it waits until lisi exists and has a non-null ssid, which means the details have arrived. The mobile check moves into the directory test as an explicit assertion. Both of that test's call sites now pass the credentials. The directory tests should still pass unchanged apart from that, and the group tests can then rely on E0002 being fully present.